The start command gets through the splash screen but never reaches a usable dump of the login screen. After the splash hands off, the logo on the next screen pulses forever, so waiting on the main looper never settles. The command should reach that screen, print its view tree, and finish.

Right now AppStart idles the main looper for 2500 ms to get past the splash. It then builds the next activity from the splash's nextStartedActivity and idles for another 1500 ms before dumping the visible views. The login screen runs an endless logo pulse. With the choreographer unpaused, frames are probably posted and run as fast as they are scheduled, so idling never drains and the command stalls or spins. I will call ShadowChoreographer.setPaused(true) before building the next screen. Then frames advance only as the looper clock moves, and a bounded idleFor actually returns. I also cut the post-launch wait to 1000 ms, which is probably still enough for the layout to settle. I could stop the animation instead, but that would mean touching app code just for the start command.

The test helpers still need a look. accountWait and accountSettle call idle(), and that probably has the same trouble once frames are paused or animations are endless. So they should step the clock in 20 ms slices with idleFor and not drain the looper.

Some assertions then turn time-dependent and should wait, not assert right away. One case is the LoadOlder row count in ChatJobsTest. In RedPacketJobsTest, catching the coin-rain view through a hierarchy listener is probably more robust than searching for it after the fact. A test should pin down that the start command reaches and dumps the login screen in bounded time.